Dragging cut sections to reorder them gives the wrong feedback. The insertion marker (a top border on the cell root) is meant to appear only on cells the drag passes over, but the check for "the dragged item is not this cell" never matches. The drag handlers should also work for any cut-section list cell of the video editor, not only the one concrete cell class.

Right now DragEnteredHandler stores a CutSectionCell and tests e.getGestureSource() != this. Inside the handler, `this` is the handler object and not the cell, so the comparison is always true. The source cell therefore gets the top-border highlight as well. DragExitedHandler has the same fault, and so do the anonymous handlers in ListCellJobsViewDraggable, where `this` again means the handler. I'm comparing against the stored cell field, and in the anonymous classes against ListCellJobsViewDraggable.this, so the source cell is skipped as intended.

I'm also widening the field and constructor type to a new abstract ListCellVideoEditor base (a ListCell<CutSection>) that exposes getCellRoot() and vidEditor and wires up all the drag handlers. The detected, dropped and exited handlers change the same way, and CutSectionCell probably needs to extend that base. A test should confirm that entering the source cell leaves its style untouched, and that entering another cell with a string on the dragboard sets the border.